The remembered coroutine scopes in AppScreens are built by touching an unclear holder, K_2.a, only for its side effect, and then passing an opaque dispatcher, x7.d_2.n. Nobody reading the code can tell which dispatcher work runs on. These scopes should name the standard IO dispatcher directly, and the stray side-effect reads should go, so the threading choice is plain and easy to maintain.

In two composables, AppScreens remembers a coroutine scope once, when the composer slot is still empty. The current code reads K_2.a as a bare statement and discards it. It then calls S.d_2.B with x7.d_2.n and wraps the result in S.w_2. The bare read is probably there only to force some static initialisation before the dispatcher is used. The lazy engine init code does the same thing, pairing K_2.a with x7.d_2.n, which makes me think the pair is really just the default and IO dispatchers spelled in an unclear way. I'll pass Dispatchers.IO by name at both call sites and drop the K_2 import. Dispatchers handles its own initialisation, so the side-effect read adds nothing.

The change in LazyEngineInit should match, returning Dispatchers.getIO() and taking the default scheduler from Dispatchers.getDefault(). That keeps both places agreeing on one dispatcher. Edge case: the work launched in these scopes must still tolerate running off the main thread, which it already did if x7.d_2.n was IO. A test should check that work launched from a remembered scope runs on an IO worker thread. It should also check that the scope survives recomposition and is created only once.